The order-processing screen and the screens around it are moving to Kotlin, and this activity no longer fits the Kotlin interfaces it has to implement and call. Loading stock for an order also needs a single shared home that Kotlin screens can call directly. That covers fetching the package's models for each device type, then the warehouse devices for each model, plus the small photo-tag helpers. The stock loading must keep its current behaviour: DVR and wired devices share one request, and a new order stops with a clear error when the warehouse lacks a required device.

Today the activity's inner `processOrder` object satisfies `IProcessOrder` with a `getInstallPositionCodes()` function. Throughout the class it also calls `getContext()`: for the device chooser, the history link, inflating device items, committing vehicle info, the signal-check dialogs and address lookup. Alongside the Kotlin migration, `IProcessOrder` probably exposes the position codes as a property, and `BaseActivity` probably exposes `context` as one too. So I turn the override into an `override val installPositionCodes` with a getter that returns the activity's list, and replace every `getContext()` call with `context`. Nothing else in those call sites changes.

The larger need is the stock-loading flow. I want `fetchOrderDevices(context, isNew, impUserId, list, callback)` as a top-level function built on `Waterfall`, in two stages.

The first stage drops part-type devices. It asks `fetchInstallProdModels` once per remaining power type, except when a DVR is present: then it removes one DVR and one WIRED entry and adds a single WIRED request, so both kinds come back together. I should note that `remove()` drops only the first match, and that WIRED gets requested even if the order has no wired device. For a non-empty result I pick the target device by `model_spec`, falling back to any DVR. When that target is wired, DVR models go to the DVR device and the rest to the wired device. The second stage collects every device's `modelData` and calls `fetchInstallProdsByModelId` per model. It assigns `datas` to the model whose id matches the first record's `modelId`. In both stages an empty answer ends the flow with "库房中缺少订单所需设备" for a new order and is simply skipped otherwise. `onEnd` dismisses the progress dialog and shows that message, reading `preResult` as a String because only strings are passed to `end()`.

For the subscription I considered the `subscribeX` builder in retrofitrxutil, since it already does IO-to-main threading around `ObserverX`. But it only hands back responses. The waterfall step has to move on once all merged requests have completed, and that needs `onComplete`. So I add a small `subscribeNC` that builds an `ObserverX<T>(context, true)` directly, forwards each response, and calls `super.onComplete()` before the caller's completion hook. With no types to ask about, `fromIterable` of an empty list completes at once and the flow still advances.

There are risks to keep in view. `findProdCompatDVR(...)!!` throws if a non-empty result has no DVR and no device whose power type code equals `model_spec`. The `models.firstOrNull { ... }!!` lookup does the same when the returned `modelId` belongs to no requested model. Both deserve a look before I trust them with real data. The extension pair for `SimpleDraweeView`, which stores a `TakePhotoHolder` under `R.id.TAKE_PHOTO_HOLDER`, and the VIN-plate position code 20 just need to sit at top level so Kotlin callers can use them. Any code that reached these helpers through their previous location still needs a look so that imports resolve. The `IProcessOrder` declaration has to agree with the property override.

Tests should check several cases. A DVR plus wired order sends exactly one WIRED model request and splits the models by `isDVR` between the two devices. An empty model or stock response stops a new order with the warehouse message, but lets a non-new order reach `callback`. Stock lists land on the model matching `modelId`. `callback` runs only after both stages have completed. Part-type devices are never queried.